The case manager tests cover saving and deleting scenarios, but nothing checks that double-clicking a scenario row in the manager opens it. A regression here would go unnoticed. We need a test showing that a double-click on a saved scenario's name opens its document window.

The existing tests in CaseManagerJobsTest save a scenario under a case with saveScenario, wait until names(mManager) lists it, and then exercise actions such as deletion. Opening a scenario by double-click is a main user path, and no test covers it. I want a test that follows the same setup: save "Variante" under "Muster", wait for it to show up, then select it.

For the double-click I use CaseRuns.clickCell on the NAME_INDEX column of TableCaseListModel with a click count of 2. That goes through the table's real mouse handling rather than calling an open action directly, which is the point of the test. I select the row first so the click targets a settled selection. I then wait for a DocumentWindow whose title starts with the case name "Muster" and contains "Variante". That checks that the scenario itself opened and not just the base case. The exact title format probably needs a quick check. No production code needs to change.